The serializer for ProductReviewMediaListingScreenRoute calls the kotlinx.serialization API through single-letter method names: a(), b(), c() on the serializer, decoder.c and encoder.c, GeneratedSerializer.a.a and LongSerializer.a. It is impossible to tell from reading it which member of the library each call means, and the names do not line up with the real KSerializer, GeneratedSerializer, Encoder and Decoder interfaces. The class should use the library's real member names and import the types it relies on, so that it is readable and compiles against kotlinx.serialization. Behaviour must stay the same.

Right now the nested Serializer overrides a() to return the descriptor, b() to return type parameter serializers through GeneratedSerializer.a.a(this), and c() to return the child serializer array holding LongSerializer.a. The deserializer opens the structure with decoder.c(desc) and the serializer with encoder.c(desc). The synthetic constructor also reaches the descriptor through Serializer.INSTANCE.a() when it reports a missing field. All of these line up one-to-one with the library's getDescriptor, typeParametersSerializers, childSerializers, beginStructure, the GeneratedSerializer default implementation and LongSerializer.INSTANCE. The overrides are only correct against the library interfaces if the names match, so the meaningless names are the real problem, not just a style issue.

I'll rename each member to its library name and add imports for Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and LongSerializer from their kotlinx packages. I could wrap the short names with small adapters, but that keeps two vocabularies in play. Calling the library directly is simpler. The missing-field call in the constructor has to move to getDescriptor() as well, or it would point at a method that no longer exists. Calls that already have library names, such as decodeSequentially and endStructure, stay as they are. So does the writeSelf delegation. Intrinsics.k and SerialHelper are unclear, but they are outside this rename and I'll leave them. I still need to check that nothing else in the project calls the old a()/b()/c() on this serializer.

The logic does not change. The missing-field check still tests bit 0 of seenMask, and the child serializer list is still one long. A test should round-trip a route with a given productId through a format, for example JSON. It should also confirm that decoding input with no productId throws the missing-field exception carrying the descriptor, and that childSerializers returns exactly the long serializer.